When the slime armor ability runs out, the player only gets their original armor back if all four slime pieces are still being worn. If a piece was swapped out or lost while the ability was active, the original armor is never returned and ArmorCoolDown is never reset. This loses the player's gear and leaves the ability's cooldown in a broken state. When the duration ends, the original armor should always be restored and the cooldown started, whether or not every slime piece is still worn.

Each tick, CoolDownProcedure lowers ArmorDuration by one while it is above zero. A later block checks whether ArmorDuration is zero and whether the head, chest, legs and feet slots all hold the slime armor items. Only then does it put the original pieces back, and that block is probably also where ArmorCoolDown is set. So the restore requires both conditions together. If the player swaps out even one slime piece, for example by putting on other boots, the duration still hits zero, but the four-slot check fails and nothing happens.

The obvious fix is to drop the four-slot check and restore whenever ArmorDuration is zero. That is wrong, because zero is also the resting state, so the restore would fire on every tick after expiry. What I need is the moment of expiry. Inside the branch that decrements ArmorDuration, I record whether this decrement just brought it to zero, in a local boolean declared at the top of the procedure. I then OR that flag in front of the existing four-slot condition. Because && binds tighter than ||, the expression reads as "expired this tick, or all four slime pieces worn", and I don't need extra parentheses. The second path stays as it was, so wearing the full set with no duration left still restores, just as before.

For edge cases: the flag can only be true on the single tick where the value goes from one to zero, so the restore cannot repeat. If ArmorDuration is already zero when the tick starts, the decrement branch does not run, the flag stays false, and only the old all-four-worn path applies. I still need to look at what the restore body writes into each slot when a slot holds something that is not slime armor, such as the boots the player put on. It may overwrite that item. I also update the comment above the block to describe the two cases.

The test should wear the helmet, activate Armor, then replace a slime piece by wearing other boots, and run 1200 ticks. After that, the head slot should hold the original helmet again and ArmorCoolDown should be 2400.